The single-page entry pager (the screen without tabs) ignores changes to the layout type. If the user switches between list and grid display, the page stays as it was until the screen is rebuilt. The page should switch to the grid view for the large or grid layout types and to the list view otherwise, right away and with the same arguments. Otherwise the layout setting seems broken on this screen while it works elsewhere.

Today NoTabViewPagerFrag builds a local TabPagerAdapter in its view setup and keeps no reference to it, so nothing can change its page later. The adapter keeps a list of fragments, returns its size from getItemCount, and probably serves createFragment from that list. It does not override getItemId or containsItem. ViewPager2's state adapter therefore keys pages by position. Swapping the fragment at position 0 and calling notifyDataSetChanged does nothing visible, because the pager thinks the item is unchanged and keeps the old fragment.

I keep the adapter in a pagerAdapter field and give it the host fragment, so it can read AppPrefs.getLayoutType. An update method takes the args Bundle and picks EntryGridFragment.newInstance when the type is "layout_type_large" or "layout_type_grid", and EntryListFragment.newInstance otherwise. It replaces the list with that one page, bumps a generation counter, and notifies. I could have removed and re-added the page with range notifications, but the pager would still reuse the old fragment under the same id. Ids built as generation times 1000 plus position avoid that: the new page gets a new id, and containsItem returns false for any earlier generation, so the pager drops the stale fragment and its saved state. This assumes fewer than 1000 pages, which holds for one page. update calls requireContext on the host, so it must only run while the fragment is attached.

The code that reacts to a layout-type change still needs to call pagerAdapter.update with the fragment's arguments. I need to find it, probably the host activity or a settings callback. A test should change the preference, call update, and check that the shown page has the new type. It should also check that the old item id is no longer reported as contained and that ids for the same position differ between generations.